The shared wizard base class has been reworked. It now takes the batch's window as its owner instead of the project, and its methods for reading the config and registering steps have been renamed. The legacy auto-fit wizard in the batch package still uses the old names, so it no longer compiles against the new base class. The wizard needs to work with the reworked base again: the same steps in the same order, the same auto-fit operation, and the same guard that rejects a model set up for a different operation.

Today LegacyAutoFitWizard passes batch.getProject() to the PageHost constructor. It reads its config through getConfig() to set Operation.LEGACYAUTO_FIT, and it registers seven steps with addStep inside Checks.run. It also defines its own getModel() returning BatchEditConfig, which casts super.getPageModel() and throws IllegalStateException unless the model is null or set to LEGACYAUTO_FIT. A separate override of getPageModel() returning Model just delegates to that method. The reworked base uses different names. The owner is now the window from batch.getWindow(), the config accessor is getModel(), and steps are added with addPage. The model type has been renamed as well, so the import has to move to WizardModel.

The part that needs thought is my own getModel(). The base class now owns that name as its config accessor, so keeping a BatchEditConfig getModel() would either collide with it or quietly override it with different behaviour. I'd rather put the guard straight into an override of getPageModel() with a covariant BatchEditConfig return type and drop the delegating override. That keeps a single checked path. The constructor's cast of getModel() to BatchEditConfig then reads the raw config without the operation check. That is fine, because at that point the operation is not set yet. After this, the WizardModel import may be unused here, which I should check. The sibling wizards, LinearFitWizard, ProfileImportWizard and LockUnlockWizard, get the same treatment. The step classes that call wizard.getModel() probably need to switch to getPageModel(), and I still need to review them.

A test should build the wizard with a BatchContext and a set of selected profiles. It should check that getPageModel() returns a BatchEditConfig set to LEGACYAUTO_FIT and that the seven pages are registered in order, from SetupStep through BatchEditSummaryStep. It should also check that changing the operation to something else makes getPageModel() throw IllegalStateException.